The forgot-password screen can get stuck or crash. If the server returns a status other than "empty" or "ok", or the network request throws, nothing is shown to the user. When that happens after pressing resend, the resend button stays disabled for good. After a successful reset, the app can crash if the settings or safe-center screens are no longer open. Leaving the screen can also leave its countdown running and a stale static reference behind. Every outcome should give feedback and leave the screen usable.

The status switch handles only "empty" and "ok". Any other value falls through silently. The background request threads catch exceptions, print them and stop, so the hud never shows an error. For the resend action, btnRenew has probably been disabled before the request. On the "empty" path and on failures, nothing turns it back on, so the user can never ask for a code again. I'll add a default case that shows an error. On the empty path, the default case and the exception path, I'll re-enable btnRenew when `what` is R.id.renew. The catch blocks run off the main thread, so I'll post a Runnable to the handler rather than touch the hud or the button directly. The second request has no button to restore, so its catch block only shows the error.

In the success countdown's onFinish, SettingActivity.settingActivity and SafeCenter.safeCenter are dereferenced without checks. Those static references are probably null if the screen was reached another way or those activities were destroyed. I'll guard each one with a null check instead of restructuring the navigation.

onDestroy only unregisters SMSSDK. I'll also cancel `timer`, which assumes timer is never null at that point; I still need to check that against how it is built. I'll clear forgetPasswordActivity only when it still points to this instance, so a newer instance keeps its reference.

Tests should cover these cases:
- an unknown status shows the error and re-enables resend;
- a thrown request exception does the same;
- "empty" on resend re-enables the button;
- onFinish does not crash with either static reference null;
- destroying the screen stops the countdown.